The engine code is full of explicit casts that do nothing. Elements pulled from generically typed lists and maps are cast to String again, and card objects are cast to BaseCardData on the way into a list that already accepts them. These casts add noise and hide the real types. They should go, with behaviour kept exactly the same.

In CacheManager, each card built in the loops is added to cardDataList through an explicit (BaseCardData) cast. Judging by the field assignments, temp is already a card type that the list accepts, so the cast is probably a plain upcast the compiler does anyway. The genre menu casts finaltempStrings.get(idx) to String before passing it to NavigationOptionsMenu. The same thing happens in AptvEngineImpl with obj.get("PITEM_REF_NAME") and serviceTypeList.get(1). The only safe form of the cleanup is to drop each cast and keep the expression it wrapped. I am not rewriting the loops, and in the serviceType ternary I only drop the cast on serviceTypeList.get(1), so what gets stored stays the same.

The risk is a container that is actually raw or typed as Object. There, removing the cast would either fail to compile or pick a different constructor or overload. So for every site I need to confirm the declared generic type of cardDataList, finaltempStrings, obj and serviceTypeList. That includes the other files changing alongside, and in particular the subscriptionDetails parameter types. A clean compile with no new unchecked warnings is the main check. Existing tests over card loading and genre menus should pass unchanged.